The ad info model that every ad network loader fills in uses misleading field names. The waterfall/bidding switch from the slot config is stored in a generic "reserve" field, so code that checks for "2" to tell bidding ads from waterfall ads reads as if it tests an unrelated value. The source of the bidding report is stored in a field named like a floor price, even though it sits next to the real floor price. I want both values held under names that say what they are, across all loaders, with behaviour unchanged, so that readers stop misreading the bidding logic.

Today every loader here (feed, bidding, express, full-screen, reward, splash and banner paths) copies slot.getWf_switch() into adInfoModel.reserveValue. The splash path then tests "2".equals(adInfoModel.reserveValue) to pick the bidding log line, and the banner path logs the value as "wf_switch=". A comment near the feed path explains that reserveValue carries the Wf_switch value and is compared to "2" elsewhere. That comment is there only because the field name says nothing about what it holds. In the reward loss and win notification paths, getAdInfo().floorPrice gets the report price and getAdInfo().bidFloor gets biddingReportData.getSource(), which is a source name and not a floor. Next to floorPrice, that pairing is easy to misread as two prices.

The cause is naming. The values themselves are correct, so I want this to be a pure rename with no change in behaviour. reserveValue becomes wfSwitch and bidFloor becomes reportSource. I declare both on the ad info model class, which probably sits in another module, and remove the old names.

I could keep the old fields and add clearly named accessors, or keep the old fields as aliases while callers migrate. I reject both. Two names for one value invites some writers to set one name while readers use the other. That gap stays invisible until a bidding ad gets logged or reported as waterfall. Removing the old names lets the compiler find every remaining use. The same assignments appear in the GDT, Baidu SSP and KS adapters, and probably in other loaders, so all of them have to move at the same time. With the explanatory comment now redundant, I shorten it to the part that still matters: other code compares wfSwitch to "2".

The main edge case is anything that reads these fields by name and not through compiled references. If the model is serialized, for example to JSON for event reporting through reflection or a field-name-based library, then renaming changes the keys sent out. AdEventReporter.reportAdCache(adInfoModel) and reportAdResult are the places I need to check. If reserveValue or bidFloor appear as wire keys, I keep the old key with an annotation or explicit mapping. I also need to check whether reserveValue is used anywhere for something other than the switch value, in which case a blind rename would be wrong. The log text "wf_switch=" and the floorPrice assignments stay exactly as they are.

Beyond the loaders, the comparisons that consume the switch value need the same update, such as the bidding-versus-waterfall split in the bidding or cache manager, wherever they are. So do the readers of the report source, probably in the loss-notification reporting code. Proguard or keep rules that name the old fields need a look as well.

A test should pin down a few things. A slot whose Wf_switch is "2" produces an ad info whose wfSwitch is "2", and that ad still follows the bidding path in the splash logging and in whatever downstream check uses the value. Any other value still follows the waterfall path. In the reward bidding notification, when the report cpm is lower than the winning price, floorPrice holds the unscaled report price and reportSource holds biddingReportData.getSource(). If the model is serialized, a round-trip test should check that the emitted keys match what the backend expects.